Declaring a row for a RecyclerListView means building a ListItem by hand from a layout id and a separate binding block. This is wordy and hard to scan. I want a short, readable infix way to pair a layout with the code that fills its views, written as `layoutId showAs { ... }`.

Right now a list row is created by calling the ListItem constructor with a layout id and a lambda that runs on the inflated View. That works, but when a screen declares many rows, the repeated constructor calls hide what matters, which is which layout shows which content. I am adding a top-level infix extension on Int next to RecyclerListView, so the layout resource reads first and the binding block follows it. The parameter type is View.() -> Unit, so inside the block the inflated view is the receiver and child lookups need no qualifier. That means this file now needs to import android.view.View.

I am keeping it as a plain extension that just forwards to the ListItem constructor. I do not want a builder or a new subclass, so existing ListItem behaviour stays untouched. One edge case is that the receiver is any Int, so a non-layout integer will compile without complaint. That is acceptable for a helper meant to be read at call sites. The RxLayout file gets a similar bit of sugar at the same time: observers can be invoked like functions. Call sites should probably move to both helpers, though that still needs a look. A test should check that the returned ListItem carries the same layout id and runs the given block on the view it is bound to.